The NClicks click-tracking class is moving to a different package, and its old entry point for sending a click code is going away in favour of a differently named accessor and method. Callers like HomeCardGroupView (title-bar "more" tap, left/right swipes) still use the old package and calls, so they must follow the move or tracking breaks.

HomeCardGroupView imports NClicks from the com.nhn.android.nbooks.nclicks package and reports three codes through NClicks.getSingleton().requestNClick(code, 0, 0). One is "cmn.smore", sent when the title bar opens the domain and a listener is set. The others are "cmn.stleft" and "cmn.stright", sent on swipe depending on swipeLeft. NClicks now lives under old.com.nhn.android.nbooks.nclicks and is reached through getInstance().enqueue(...) with the same three arguments. The view has to follow it, the same way the other home card views, MoveToTopButton, the library dialog, the widget receiver and the nclicks helpers do.

I am keeping this to a mechanical swap: the import line and the call name change, and nothing else. The codes, the 0, 0 arguments, and the listener guard stay exactly as they are. The other HomeCard views that change at the same time could use a shared helper, but adding a wrapper here would only spread the rename around. I still need to check that enqueue matches requestNClick in how it sends. A test should check that each action still sends its code exactly once, and sends nothing when no listener is set.